After loading a saved game, the count of trade goods that count toward the bag's 99-item limit comes back wrong. It should equal what it was at save time. Otherwise the bag's capacity no longer matches what the player actually carries.

When InventoryPanel loads, it reads consumableCount straight from the stream. After that it reads learnIndex and calls loadItems for bagCounts, weaponCounts and accessoryCounts, which rebuild the items. Those calls probably touch consumableCount as items are put back, so the saved value is overwritten or added to, and the count ends up wrong. Changing loadItems so it stops counting would be riskier, because ordinary adding elsewhere probably relies on that counting. I need to confirm it. Instead, I will read the saved number into a local, let the three loadItems calls run, and assign consumableCount only after them and before the GoodsItem.endLoad calls.

For the test, savedGameOverwrittenOnConfirmIsLoadedInItsCity starts a new game. Through reflection it constructs a trade good, GoodsItem(6, 0), and passes it to InventoryPanel.addItem. It records consumableCount, saves, loads, and asserts the count matches. The bag on its own would not show this, so the test needs a real trade good.